Two tests in StoreActivityTest check internal details instead of what the user sees. After an exchange, one test asserts the coin value stored on the fake server's state. Another checks that the "not enough diamonds" dialog is a subclass of MatchBetResultDialog. Both break when the server stub or the dialog class hierarchy is refactored, even if the app still behaves correctly. The tests should check the coin balance the app itself reports and the message text shown in the dialog. The file also has a stale dialog import and an inline fully qualified Activity reference that should be cleaned up.

The exchange test confirms the purchase, waits for the dialog to close, and checks that the diamond count on screen reads "450". It then reads `server.state.coin` and compares it as a double against 11000. That only proves the fake server changed its own state. It does not prove the app picked up the new balance. `UserInfoModel.getCoinStr()` is what the client exposes, so I'll assert it equals "11000". That ties the check to the app's view of the user and makes it a string comparison, with no delta. I should confirm that getCoinStr formats the value without decimals or separators for this amount. If it doesn't, "11000" won't match.

The insufficient-diamonds test checks `dialog.getClass().getSuperclass()` against MatchBetResultDialog. That depends on the dialog being an anonymous or direct subclass, which is an implementation detail. I'll read the text of `dialog_bet_result_tv_result` and compare it with `store.getString(R.string.diamond_is_not_enough)`. That pins down what the user actually sees, and it still requires the right layout, because the result TextView id has to exist in the dialog. The button click and the check for the FRAGMENT_TAG_RECHARGE intent extra stay as they are.

For cleanup, I'll import `android.app.Activity` and use the short name in the `text` helper's cast. I'll also drop the ExchangeGoodsDialog import, which is probably unused. MatchBetResultDialog is no longer referenced by the changed assertion, so I need to check whether another test still uses it before deciding whether to keep its import.